Reading and writing the "app_data" preferences goes through an unclear helper, `android.support.b.a.g`, with opaque methods `a` and `b`. Callers cannot tell what it does. Preference access should go through a clearly named utility so the delay-unit save and the other preference calls are readable and easy to maintain.

Right now the delay-unit click handler saves the chosen unit index by calling `android.support.b.a.g.a(activity, "app_data", "delay_unit", delayUnit)`. The same helper's `b` method reads it back, with a default, in DelayFragment. The class and method names say nothing. Many sites use this pattern: the password dialogs, the Bluetooth address in BluetoothBinder, the delay view position saved in onDetach and restored in DelayViewRestorer, and several Robolectric tests. The fix is a readable `putPref`/`getPref` pair in a util class. I'll point every caller at it, keeping the same arguments: context, file name "app_data", key, value or default.

I'm keeping the signatures identical rather than adding typed getters for each key. That keeps every call site mechanical, and the existing casts such as `(Integer)` and `(Float)` still work. The helper has to keep the stored value's type, whether int, float or String. Otherwise the reads cast badly, and `delay_view_x` would come back wrong. DelayPageTest should still check that selecting the mm unit stores 1 under "delay_unit" and reads it back through the new getter.